Two login tests in AccountTest spell out the Login screen steps by hand: open the screen, idle the looper, type email and password, tap login. They should reuse the shared test base class instead, so the login flow is defined in one place and these tests stay short and consistent.

Today AppTestCase.logIn opens the Login screen, idles the main looper, types the credentials, clicks login_action, and then waits for the "Login successful" dialog and dismisses it. Those two AccountTest tests cannot use it. One checks the welcome dialog's message before closing it, and the other expects "Login failed". So each test repeats the five navigation and typing steps. If the Login screen changes, every copy has to be fixed.

I'll split logIn in two. A new protected submitLogin(email, password) does everything up to the click. logIn calls it and then awaits and dismisses the success dialog, so current callers behave the same. submitLogin awaits nothing, so it doesn't need to declare InterruptedException. The tests then call submitLogin and keep their own awaitDialog checks. A parameter on logIn to skip the dialog handling would also work, but it would be harder to read. Each test should still check its dialog title and the resulting login state.